Explicit casts on findViewById results, such as (EditText) findViewById(...), appear throughout the app. They add noise, and the IDE or lint flags them as redundant now that findViewById is generic. They should be cleaned up everywhere so the code reads plainly, with no change in behavior.

In MedicationReminderEditActivity.onCreate, mName, mDate, mCycle and mTime are each set from findViewById with an explicit (EditText) cast. With the generic <T extends View> T findViewById(int) signature, the target field's declared type drives inference, so the cast is redundant. This relies on compiling against API 26 or later, which the build probably does, but I'll confirm the compileSdkVersion. Runtime behavior doesn't change. A wrong view type still fails with a ClassCastException at the assignment, through the cast the compiler inserts.

The same pattern shows up in other activities, views, popup windows and dialogs, including Dialog.findViewById and View.findViewById, so I'll clean those up too. One tricky spot is a TextView local that was cast to (EditText). Dropping the cast infers TextView, which is looser but fine. Plain View assignments need nothing. No test is needed beyond a compile and a quick smoke run of the affected screens.